SelectItemAction, the click handler for a dropdown entry, is typed against the unclear interfaces ba.a_2 and ba.k. Its callers have to deal with those opaque types. It should use the standard Kotlin function types instead, so it works directly with the Kotlin lambdas passed around the checkout UI.

Today SelectItemAction implements ba.a_2 as its no-argument click action. It holds its onSelected callback, and takes it in its constructor, as a ba.k. The names say nothing about arity or purpose. The surrounding code is moving the same way, with ba.a_2 becoming Function0, ba.k becoming Function1 and ba.n_2 becoming Function2. Examples are ButtonStateContent.button, PlanSection and TextFieldContent. If this class keeps the old types, it no longer fits the callers and the button helpers that now expect Function0 and Function1.

I swap the implemented interface to Function0 and the field and constructor parameter to Function1, and add the kotlin.jvm.functions imports. Wrapping or adapting the old types would only add indirection, and the replacement follows the mapping the other files use. The body (hand the item to onSelected, then close the menu through expanded) should not need to change beyond the types. Whatever constructs SelectItemAction probably needs a look so that it passes a Function1. A test should check that invoking the action calls onSelected with the item and collapses the expanded state.